The M3G scene classes are cluttered with redundant upcasts. Calls such as setUserObject, scale, setTranslation, setPickingEnable, setRenderingEnable, getTransform, setTransform and addAnimationTrack are wrapped in casts like ((Object3D) model), ((Transformable) model) or ((Node) model), even though the variables already have Mesh or Group types that inherit those methods. These casts make the code harder to read, and they pull in imports that exist only to support them. I'd like the ball model and the related camera, billboard and moving-ball classes cleaned up so they call these methods directly. Behaviour must stay exactly the same.

In BallModel, the mesh is created with new Mesh(vb, ib, app). Every later call on it goes through a cast: Object3D for setUserObject, Transformable for scale, and Node for setPickingEnable and setRenderingEnable. The group transRotGroup gets the same treatment for getTransform, setTransform and addAnimationTrack. In M3G, Mesh extends Node, Node extends Transformable, and Transformable extends Object3D. Group also extends Node. So every one of these methods is already reachable through the declared types, and the casts are upcasts that the compiler would insert anyway.

Dropping the casts does not change which method runs. Java dispatches virtually either way, and an upcast can never throw ClassCastException. The scale branches therefore stay the same: 0.5 on each axis when col is not 10, and 0.2 when it is. So do the translate offsets and the setVisible toggle. I could keep the casts for "documentation", but they suggest the field type is something looser than it is, and the reader is left to check. Calling the method on the typed variable is the honest form.

After the casts go, Node, Object3D and Transformable are no longer referenced in BallModel, so their imports come out. Otherwise I'd leave unused-import warnings. I still need to confirm nothing else in this file names those types.

The other classes get the same treatment. In MovingBall, MobileGunCamera and Billboard, I keep the Node import where it is still used, for example Node.Z_AXIS in setAlignment or pick handling. Only Object3D and Transformable go there. In MobileGunCamera, the ((Group)scene).pick cast is removed on the assumption that scene is already typed as a Group or a subtype such as World. That declaration is worth checking. Because this is purely a compile-level cleanup, the project building cleanly is the main test. A quick runtime check would also help: balls appear at the same size and position, picking still ignores the gun mesh, and the animations still play.